In MyTagCollection, the code that adds a tag row and the two lookups that hand back copies of rows each create an empty String array sized to collectSize. They then overwrite it right away with a clone. This wasted allocation makes readers think rows are fixed at collectSize. The code should say plainly what it does, with no change in behaviour.

Today addTagToCollection creates a new String[collectSize] and then replaces it at once with TagInfo.clone(). The existing comment already admits that the clone replaces the array made on the line before. The name lookup does the same before it assigns TagInfCopy, and so does the index-based getter. The first array is never used. So the stored or returned row always takes the clone's length, which follows the caller's array, not collectSize. The only effect of the first allocation is garbage and a false hint about the row size.

I'll simply declare the variable from the clone, or assign the clone directly, instead of adding copy logic that pads to collectSize. Padding would change behaviour for callers that pass shorter or longer arrays. I'll reword the comment in addTagToCollection so it no longer mentions the discarded array, and keep the notes that rows need at least 8 slots for getFilterIncompatible and that later changes to the caller's array don't reach the stored row. A test should pin that returned copies are independent of the collection, that their length matches the input array, and that an unmatched name still returns null.